The injector that sets up ProfileLanguageFragment refers to Glide's request manager by the unclear type name `o_2`. It also imports an `app.net.EventBus` instead of the greenrobot event bus that the rest of the app uses. The injectors should refer to the real library types, so they read clearly, resolve against the actual dependencies, and match each other.

Right now ProfileLanguageFragmentMembersInjector2 casts `appComponent.glideRequestManagerProvider.get()` to `com.bumptech.glide.o_2` before assigning `instance.requestManager`. It also imports `app.net.EventBus`. Neither name tells a reader what the type is, and the same pattern repeats across the other members injectors: SecondaryMembersInjector, MainMembersInjector, PlayerInjector2 and others. So I'm changing all of them together. The cast target becomes Glide's `RequestManager`, and the event bus import becomes `org.greenrobot.eventbus.EventBus`. I'm keeping the injection logic as it is and only correcting the names the casts and imports refer to. Changing a single file would leave the injectors inconsistent, and it could break the build if the field types move to the real classes.

The behaviour of the cast stays the same, matching what the existing comment describes for the booleanProvider cast. A null still passes, and any other type throws ClassCastException when the fragment is injected. That is also true of the `startedFlag` Boolean cast, which I'm not touching. Next I need to check that the `requestManager` field on ProfileLanguageFragment is actually declared as `RequestManager`, and I should probably do the same for its `eventBus` field. The other files that change alongside this one need the same check. A test should inject a fragment with a stub component and confirm that `requestManager` holds the instance the provider supplied.